Two helpers in this utility class crash instead of falling back. Reading a manifest meta-data value throws when the application declares no meta-data at all. Reading the baseband version fails because SystemProperties cannot be instantiated reflectively. Both should return their defaults rather than throw or return null.

The meta-data helper looks up the ApplicationInfo and calls metaData.getString(key) directly inside the TextUtils.isEmpty check. When the manifest declares no meta-data entries, metaData is null, and that call throws a NullPointerException. The catch just above only surrounds the lookup of the ApplicationInfo, so nothing handles this. I add a null check on metaData ahead of the isEmpty test. The ternary short-circuits, so an app with no meta-data gets the same empty string as an app missing that key. A test should cover three cases: no meta-data, a missing key, and a present key.

The baseband helper calls systemProperties.newInstance() before it invokes get. SystemProperties is a static utility, probably without an accessible constructor, so that step throws and the method returns null even on a device that has a baseband value. Because get is static, Method.invoke accepts a null receiver. I pass null instead of trying to build an instance. The result should be the real value, or "no message" when the property is unset. A test should assert that the result is not null on a device.